One test in the favorites screen tests checks two unrelated behaviours: that having no favorites shows the empty text, and that tapping a picture that hasn't loaded yet says it is still loading. When it fails, the name does not say which one broke. The two checks should be separate tests, each able to pass or fail alone.

Right now `withNoneShowsTheEmptyTextAndAnUnloadedPictureSaysSo` opens an empty favorites screen, waits until the `R.id.empty` text is visible, and asserts the list is `GONE`. Then it clears the ImageLoader memory cache, pauses the loader, opens a screen with one favorite, and checks the tapped picture's loading message. I'm splitting it at that point. `withNoneShowsTheEmptyText` keeps only the empty-state checks, and a new `tappingAnUnloadedPictureSaysItIsLoading` starts at `ImageLoader.getInstance().pause()`.

I'm dropping the `clearMemoryCache()` call rather than moving it into the new test. My guess is it was there to undo whatever the first half of the combined test had loaded. The new test should run in a clean state, but I still need to check whether the test setup resets ImageLoader between tests, so a cached image can't make the picture count as loaded. The home screen's test gets the same treatment: I'm removing the extra `create()` it ran before pausing the loader, along with the `Activity` import it no longer uses. The new test should confirm only that, with the loader paused, tapping the single favorite shows the "still loading" message.